In the lunar calendar widget's configuration screen, the calendar area's preview colour is worked out in three separate places: when the screen opens, when the transparency slider moves, and when a new calendar colour is picked. Each place repeats the same alpha-mask arithmetic inline, and the explanation of that arithmetic sits with only one copy. If one copy is edited and another is not, the preview could drift between these three paths. The preview should be produced one way everywhere, so the three paths always agree and the rule is documented once. What the user sees should not change.

Right now the calendarBackground colour is set in three places in this activity. In onCreate it is set right after the view is found. In the slider's onProgressChanged it is set after calendarTransparentDegree is updated. In the colour-picker case 14 it is set after calendarColor is assigned. Each spot builds a mask the same way. It takes 0xff times the degree, casts it to int, shifts it into the top byte, ORs it with 0x00ffffff, and ANDs the result with calendarColor. The explanation, including the example where 0.5 gives 0x7fffffff and turns 0xff336699 into 0x7f336699, sits only in the slider handler and a short note in case 14. The copies happen to match, but nothing makes them stay that way.

I'll move the computation into one private method in this activity, showCalendarColor, which reads calendarTransparentDegree and calendarColor from widgetDesign. The explanation becomes its doc comment, and all three call sites use it. The method only reads those fields, so each caller must update the field first. The slider and case 14 already do that. Case 14 still sets ImageView_calendarColor to the raw picked colour, since the swatch should not show the mask. In onCreate, the call has to come after calendarBackground is assigned, which it does.

The five-by-five config activity has its own copy of the same arithmetic, with 0xff written as 255 and a multiply in a different order. I'm giving it its own showCalendarColor in the same way. A shared helper is possible, but each activity holds a different widgetDesign, so a method in each file is the smaller step. The behaviour should not change. The cast still truncates, and a colour that is already translucent still gets its alpha ANDed rather than replaced.

A test should check that opening the screen, moving the slider, and picking a colour all give the same background colour for the same degree and colour. For example, 0.5 with 0xff336699 should give 0x7f336699.